Opening the election bet slip for a fancy whose back or lay price is missing (null) crashes instead of opening empty. A missing price should be treated like a blank, "-" or "0" price: the slip opens with nothing selected and betType left empty.

In the setup for the slip, the code branches on Constant.ISBACKSELECT_F1. In the back branch it calls curTeamFancy.getNo().trim() three times to check for blank, "-" and "0". In the else branch it does the same with getYes(). Only after those checks does it reset tvLayCount to "0" and set the price. The comment already says that blank, "-" or "0" means there is no price. But if the model holds null for that field, the first trim() throws a NullPointerException, and that happens before the try block, so the existing catch cannot help.

The smallest fix is to add a null check as the first operand in each condition. Short-circuit evaluation then skips the trim calls, and the slip falls through to the "no price" path. That is the same outcome as for a blank value. I'd rather not change the model's getters to default to an empty string, because other callers may rely on null, which needs a look. A test should pass null for No and for Yes in each branch and check that there is no exception and betType stays empty. It should also confirm that a valid price still gets selected.